The wrappers awaitAllPointersUp and awaitAllPointersUpWithSlopDetection make every caller pass a PointerEventPass, even when the usual pass is fine. That is noisy and error-prone at call sites. Callers should be able to omit the pass and get a sensible default for each function.

Right now both extension functions on AwaitPointerEventScope take a required pass parameter and forward it unchanged to the foundation versions, which are imported under aliases. So every gesture detector that only wants to wait for pointers to lift has to spell out a pass. The simplest fix is default arguments on the wrappers, not extra overloads. Overloads would add surface and could create ambiguity with the aliased imports. I'll use Final for awaitAllPointersUp, since it only observes that pointers are gone and should see events after other handlers. I'll use Main for the slop-detection variant, because it takes part in gesture decisions alongside other Main-pass detectors.

Existing callers that pass an explicit pass keep working unchanged. Callers relying on the defaults should probably be checked so they match the foundation functions' own defaults, and that still needs a look. Tests should pin that calling without a pass uses Final and Main respectively, and that an explicit pass is still forwarded.